The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and tests should use a name that plainly means "the current user" so the code is easier to follow.

Every place that needs the logged-in account goes through HomecaApplication.instance.getUser_2(). This fragment calls it in onCreate and again when it builds the account-info text. Services, tasks, activities and tests all do the same. The "_2" suffix gives no hint of meaning. It suggests there is some other user getter, which makes readers wonder which one is authoritative. Renaming it to getCurrentUser states what it returns. Adding a second well-named method beside the old one would leave two entry points and keep the confusion alive, so I'd rather rename it outright and update every call site.

The rename has to happen on the application class itself. It also has to reach every caller, including the test classes that mutate the returned User, such as the ones that set a username. Otherwise the build breaks. Nothing about behaviour should change: the same object comes back. Null handling stays as each caller already does it. Command, for example, still checks for null while this fragment does not. The existing tests that rely on the accessor should keep passing unchanged apart from the name.